The home-page widget configs, including the add-images one, rely on a Gson instance from a Facebook SDK internal package and unclear helper calls such as `g`. They should use the app's own shared Gson and match how the base widget config declares its view type and type name, so they build and copy reliably.

Today `HpAddImagesWidgetConfig` overrides `viewType` and `typeName` as Kotlin properties backed by `typeInt` and `type`. Its `copy()` deep-copies `addImageData` with a JSON round trip through `GsonProvider.gson` from `com.facebook.internal.security`. It calls an unclear `g(Class, json)` method with the class first. Leaning on another SDK's internal package for our own serialisation is fragile. The base `HPWidgetConfig` probably declares `getViewType()` and `getTypeName()` as functions, so property overrides no longer line up with it. That still needs a look.

I am pointing every widget config at the network module's shared holder and using the standard `fromJson(toJson(it), HPWidgetAddImagesData::class.java)`. I am not adding a per-widget Gson, because a single shared instance keeps the copy behaviour the same in every widget. The existing behaviour stays as it is: any exception leaves the copy with null image data, and `type` and `typeInt` fall back to their defaults. The sibling configs need the same switch. A test should check three things: `copy()` yields an equal but distinct `addImageData`, a failed round trip gives null, and `getViewType()` returns 174.